The session's coin-landing method is called addCoinLocal, though no other coin-adding variant sits beside it, so the "Local" suffix only confuses readers. Rename it to a plain, clear name and keep every caller working, including the mission star-landing path, with coin behaviour unchanged.

In the MissionManager loop over flyingStars, a star lands when the cursor is within 3000 × delta of it. It is removed, and then level stars call game.session.addCoinLocal(false) and tokens call addDiamond(false). Either way the matching HUD icon pops to 5% of the layout height. The session method is being renamed to addCoin on Animal2. CoinManager's collection path already passes the golden flag into it. So this call site has to follow, or it no longer compiles. The comment above the call names the old method too, and I'll update it so it doesn't go stale.

I prefer renaming over keeping addCoinLocal as a forwarding alias. An alias would keep the misleading name alive. The method body isn't touched, so the behaviour stays the same: a false argument still adds one coin, and a doubled coin adds two. A simple test is to land a level star and check that coinMeter.value goes up by exactly one and that hadDoubleCoin is not set. I should still search for any other callers of the old name.